The chat screen has three problems. Pausing it, for example by switching apps, shows a "check network connection" error even though nothing failed. If the socket connects before the chat history has loaded, the chat never joins its room, so new messages do not arrive live. Loading earlier messages also breaks at the end of the history: when a page has no next link, the next tap should say that all data is loaded, but it does not. If the earlier-page response has no meta at all, it can also crash. All three should behave correctly.

In onPause the presenter calls mSocket.disconnect(). Once the handshake is done, that lands in onDisconnect. There, mIsConnected is cleared if it was set, but mView.onError(R.string.check_network_connection) is called after that branch, so every disconnect counts as an error, including the one we asked for. I don't want to drop the error, because a real network loss should still reach the user. I also don't want a separate "paused" flag. It is simpler to set mIsConnected to false in onPause before disconnecting and to move the onError call inside the mIsConnected branch. An asked-for disconnect then takes the "already disconnected" path and only logs. onResume connects again, and onConnect probably sets mIsConnected back to true, which I still need to check.

The join problem is a race. mHash is "-" until getMessages succeeds, and onConnect joins with whatever value it holds at that moment. If the handshake finishes first, the socket joins "-" and never joins the real room. I could hold back the connection until the hash exists, but that changes the lifecycle. Instead, right after mHash is set in getMessages, I emit "join" with the hash if mIsConnected is true. If the connection comes later, onConnect already sees the real hash. In the early case the socket also joined "-" first. I expect that to be harmless, but it is worth keeping in mind.

For paging, mNextPage changes only when a next link is present, so after the last page it keeps a stale value. Setting it to -1 in the else branch marks the end, both in the first load and in the earlier-messages load. The tap handler probably shows all_data_loaded for -1; I should confirm that. The earlier-messages branch also calls result.getMeta().getPagination() without checking getMeta() for null. An earlier page with no meta would throw there, so that check goes first.

The tests should pin down three things. First, an earlier page whose response has no meta is inserted at the top, and the next tap gives the all_data_loaded toast. Second, a chat whose history arrives after the socket has connected still ends up in its room. Third, because sockets now join rooms reliably, each test should destroy its screen and wait until the room has no clients left, so one test's client cannot leak into the next.